The payment sheet component builds its registry handler from a type with the unclear name `dw`. That name is the Custom Tabs client used elsewhere. The component should refer to it by that library name, so the wiring is readable and agrees with the rest of the code.

In the `PaymentSheetComponent` constructor, the registry is built as a `dw` from `repositoryProvider`, `wrapperProvider` and the cached static from `o82.b(s53.i)`. It is then wrapped in `n22` and cached through `xo3.a` as `registryHandlerProvider`. Another file aliases `dw` to `androidx.browser.customtabs.CustomTabsClient`. `ServiceConnectionHolder` is moving to `CustomTabsClient` along with `warmup` and `newSession`. This file should follow, so it does not keep a private name for the same type.

I will import `CustomTabsClient` and declare `registry` with that type. The constructor arguments, the `n22` wrapper and the provider order all stay as they are, so the construction order is unchanged. I still need to check that `CustomTabsClient` accepts this three-argument constructor from this package. If it does not, the change will not compile, and that is the first thing to confirm. A test should build the component and confirm that `registryHandlerProvider` still resolves to a handler wrapping the same registry as before.